Our composable content classes, DocumentTabContent among them, implement the project-local `ph.e_2` interface and cast click handlers to `ph.a_2`. They should use the standard Kotlin function types so Compose and Kotlin callers can pass lambdas directly, without an adapter. Behaviour must not change, including which label each variant shows and which action its button runs.

DocumentTabContent picks one of two shapes from `variant`. Each shape remembers a TabSubmitAction in the composer slot, casts the slot to `ph.a_2`, and passes the result as the onClick of `AlertDialogs.DialogButton` with `TabButtonContents.firstLabel` or `secondLabel`. The class implements `ph.e_2`. What these two names stand for is unclear. By how they are used they are probably a two-argument and a zero-argument function type, so I am replacing them with `kotlin.jvm.functions.Function2` and `Function0`. I am not wrapping or bridging them, because a bridge would leave two function types in use everywhere.

For that to work, TabSubmitAction has to implement `Function0`. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that class. I also need to check that DialogButton's first parameter is now typed `Function0`. The same retyping runs across CardContent2, SectionTitleContent, PrivacyActionSection, DayOptionList, SalaryHoldContent and other classes, so every producer and consumer has to move together. A test should compose both variants, confirm each one shows its own label, and confirm that clicking runs the action without a cast error.